The trace level file is fixed at /opt/hsc/data/traceLevel.dat, so the tools cannot run where that folder is absent or unwritable, such as on development or test machines. The folder should be settable through the hsc.data.dir system property, with the current path as the default.

Today TRACE_FILE_NAME is a literal String declared after the static block that calls initTraceLevel(). That only works because a compile-time constant is inlined. The comment above the field says so: the field is set after the block runs, yet initTraceLevel still sees the path. Once the value comes from System.getProperty("hsc.data.dir", "/opt/hsc/data/") plus "traceLevel.dat", it is no longer a constant. Left in place, the field would still be null when the static block reads the level. So I move the declaration above the static block, since textual order decides initialisation order, and I rewrite the comment to say why the order matters.

The logger, LogLog and print-stream classes get the same treatment with hsc.data.dir and hsc.log.dir. The property is joined to the file name as is, so its value needs a trailing separator. The default keeps one, and I should document that. The property also has to be set at JVM start, before Trace is loaded, because it is read only once. A test should check two things. With hsc.data.dir unset, the path is still /opt/hsc/data/traceLevel.dat. With it set before class loading, LEVEL is read from traceLevel.dat in that folder rather than from a null path.